The plugin's commands only check for the console when deciding who is not a player. Senders like command blocks or RCON slip past that check and crash on the cast to Player. Handled commands also sometimes return false, so Bukkit prints the usage text even though the command already answered. Non-player senders should be rejected cleanly, and handled commands should not trigger the usage message.

In the teleport executor, the guard at the top of onCommand tests `sender instanceof ConsoleCommandSender`. Any other non-player sender, such as a command block or remote console, falls through to the `(Player)` cast and throws ClassCastException. I'll flip the guard to `!(sender instanceof Player)`, which covers every non-player sender with one check. The ConsoleCommandSender import then goes unused, so I drop it. The same fix applies to workbench, setspawncmd, spawncmd, day, night and msg.

The method's final `return false` runs after the player has already been sent the `/teleport <Player> [Player]` hint. Returning false makes Bukkit print the plugin.yml usage a second time, so it becomes `return true`. Other files need a look for similar handled-but-false returns. A test should check that a non-player, non-console sender gets the "only by Player" line and no exception. It should also check that a bad argument count produces only the plugin's own hint.